Several classes, including the robot @-mention text view, do their null checks through a local `Intrinsics` helper whose method names (`n`, `o`, `eCr`) say nothing about what they check or throw. These call sites should use the standard Kotlin runtime `Intrinsics` class and its clearly named checks. The three kinds of check are: a required parameter is not null, an expression result is not null, and an unconditional NPE throw. Readers should be able to tell each check's purpose at a glance. Runtime behaviour, including the argument names passed as messages, must stay the same.

Right now `MessageItemRobotAtSpanTextView` imports `Intrinsics` from a local package. It calls `o` on incoming parameters such as `builder`, `charSequence`, `userId` and `l`. It calls `n` on values it has just computed, such as the matched `name` and the returned builder. It calls `eCr` to throw when the matcher is unexpectedly null inside the replace loop. The names are unclear. The pattern of use maps cleanly onto Kotlin's own `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

I'll switch the import to the Kotlin runtime class and rename each call by its role. Parameter checks at method entry become `checkNotNullParameter`. Checks on results of calls like `current.group(1)` or `findViewById` become `checkNotNullExpressionValue`. The bare throw becomes `throwNpe`. I'll keep the message strings exactly as they are, since they identify the variable or expression in any exception text. I could instead keep the local class and only rename its methods, but pointing at the standard runtime removes a parallel helper and matches what Kotlin code already emits. Before relying on this, I still need to confirm that the old `n`, `o` and `eCr` have the same semantics as their Kotlin counterparts. In particular, the old parameter check should throw the same kind of exception. I should also confirm the Kotlin runtime is on the classpath for this module. It probably is, since other files already import `kotlin.jvm.internal.DefaultConstructorMarker`.

The same substitution has to happen everywhere the local `Intrinsics` is used. That includes `MedicalNotificationMainActivity`, `EnterpriseAppFeatureListItem`, `HomeSchoolMainActivity` and further files. Otherwise the code base ends up with two `Intrinsics` classes in use at once. Whether the local class can then be deleted depends on whether anything else still references it, and that needs a look.

Tests should pin down behaviour, not names. Passing null to `applyLinkify`, `buildAtSpan` or `setSpanListener` should still throw right away. `buildAtSpan` should still return text beginning with '@' and carrying a span from 0 to the text length with flags 33. `replaceAtMarkers` should still replace every marker, restarting the match after each edit.